The voucher screens need to load a merchant voucher's detail, its history and its order details, and to stop a voucher. The repository they use can only fetch config today. It should expose these voucher requests so those screens can work.

Right now the repository keeps a generic `source`. Its only endpoint method is `fetchConfig`, which casts that source to `ConfigApi` and forwards the store suffix. The promo setup (type 7, `PromoRepoImpl`) builds this repository with a `PromoApi` as its source. That means the voucher calls already exist on the API, but nothing exposes them here. I'll follow the same pattern and add thin forwarders that cast `source` to `PromoApi`: voucher detail, stop voucher, voucher history, and voucher order details.

I could build a separate promo repository instead, but the callers probably already hold this type. Keeping the same cast-and-delegate style also matches `fetchConfig`. I'll let return types be inferred so they track `PromoApi`'s own signatures.

I also have to keep the parameter types exactly as the API has them. History takes non-null `page` and `size`, while order details takes nullable ones, and nulls must pass through untouched. The cast fails at runtime if one of these is called on an instance whose source is not a `PromoApi`, so each method is only valid for the promo-built repository. I still need to check that `PromoApi` declares all four methods with these parameters.

A test should mock a `PromoApi` source and check that each method forwards its arguments unchanged, including null `page` and `size`. It should also check that each method returns the API's result.